When a user allows every permission the welcome screen's prompt asks for, the app still does not move on to the login screen. Granting exactly what was requested should be enough to continue into the app, without another prompt or dead end.

WelcomeActivity asks for permissions in two places, both with request code 1. One asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The other is a check that looks at READ_PHONE_STATE and, if it is not granted, asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and returns false. Neither asks for READ_EXTERNAL_STORAGE. Whatever decides to proceed after onRequestPermissionsResult probably also needs read access to storage, which the prompt never asked for. So a host that grants exactly what was asked still leaves the app stuck. I still need to confirm that against the result handler.

I could relax the later check so it stops requiring read storage. But the app probably does read external files, so I would rather ask for READ_EXTERNAL_STORAGE up front, in both request arrays. That keeps the two call sites consistent, so every result goes through the same branch of onRequestPermissionsResult. I keep the existing order of the entries and only add the new one. A test should launch WelcomeActivity, take the last requested permissions, grant exactly those, deliver the result with code 1, and expect LoginActivity to be the next activity started.